In the participant list, a row whose entry has no participator keeps whatever avatar, phone and name the recycled view last showed, so it can display another person's details. Such rows should show the default avatar and no phone or name.

Right now `convert` in `ParticipantAdapter` only touches the avatar, `tv_phone` and `tv_name` when `bean.getParticipator()` is non-null. Otherwise it only registers the `rl_all` click and binds the checkbox. The comment even says the other views are left untouched. Because BaseQuickAdapter recycles holders, a null-participator row inherits the previous row's image and text. A Glide load started for the earlier item may also still be pending, and it could land on this view later.

The fix is an else branch that resets every view the non-null path sets. It calls `Glide.with(mContext).clear` on the `CircleImageView` before setting `default_avatar`, so a pending request can't overwrite the placeholder. It then sets `tv_phone` to empty and hides `tv_name` via `setGone(..., false)`. Hiding the name is probably how the non-null path handles a missing name too, but I should check that the non-null path makes `tv_name` visible again on rebind. I also update the comment to match. A test should bind a populated item, then rebind the same holder with a null participator, and check that it shows the placeholder, an empty phone and a hidden name.